MetadataViewModel and its sibling screen classes depend on cryptically named base classes and helpers such as `z` and `notifier.a()`. These names are hard to read and tie the code to an unclear surface. The classes should use the standard AndroidX ViewModel and the usual RecyclerView adapter notification calls, so the code is understandable and maintainable.

Today MetadataViewModel extends the class `z` imported from `e.p`. After building the header and key/value rows, it assigns the list to `controller.metadataList` and calls `adapter.notifier.a()` to refresh the list. Judging from the sibling view models, `z` plays the role of androidx.lifecycle.ViewModel. The `notifier.a()` call probably means "the whole data set changed." I want the class to extend ViewModel directly and to call notifyDataSetChanged() on the adapter. That keeps the row-building logic untouched and swaps only the base type and the refresh call.

I could keep the opaque names and add comments, but other classes in the same area are being moved to AndroidX names in the same pass. ApprovalHistoryViewModel, FilterDashboardViewModel and CommentHandler should be migrated together, and the build must resolve androidx.lifecycle. MetadataAdapter probably needs to extend the real RecyclerView.Adapter so that notifyDataSetChanged exists; I still need to check that. A test should check that setting a metadata reply fills `metadataList` and triggers one full refresh.